The floating video module builds its rounded window, overlay controls and media view using bare magic values. The background is an opaque black written as a raw hex literal, and every full-size layout is written as FrameLayout.LayoutParams(-1, -1). Anyone reading or changing the window, picture-in-picture and fullscreen code has to remember what -1 means and check that the hex is plain black. The goal is for these spots to say what they mean: fill the parent, and black. Sizes, colors and behavior in floating, picture-in-picture and fullscreen modes should stay exactly the same.

Right now the window FrameLayout gets a GradientDrawable colored with 0xFF000000.toInt(), and the media view is attached with FrameLayout.LayoutParams(-1, -1). The controls overlay is attached the same way. The media view is reset with (-1, -1) when returning from picture-in-picture to the 210×118 floating size. The root and media are reset with it again on the path that sets root.x and root.y to zero and hides the controls. The -1 relies on the reader knowing that MATCH_PARENT is -1, and the hex relies on them seeing that it is opaque black. Nothing is broken. It is only a readability problem, and it sits in the very places where the layout switches between modes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the background. These have the same values as the literals, so behavior cannot change. I'm leaving the controls' 0x66000000 background alone because it is a translucent tint with no named constant. Forcing a name onto it would hide the alpha value. I'm also keeping the dp(210) and dp(118) floating size and the other dp() values, since those are real dimensions, not sentinels.

The imports need a look. Color and ViewGroup may not be imported in this file yet, so the build depends on adding android.graphics.Color and android.view.ViewGroup if they are missing. Some of the new lines get long, but keeping each LayoutParams inline keeps the change small. No test should see any difference. A good check is to open the floating window and confirm it still has the black rounded background with the video filling it. Then go to fullscreen and back, and into picture-in-picture and back, and confirm the media still fills the window each time.